When the wand sends placed blocks into a shulker box in the player's inventory, several things go wrong. Items put into a magic bag stored inside the shulker are lost. Items put into a shulker that has no item list vanish. The count of blocks sent to the inventory is too high whenever a partly filled slot is topped up. The items should persist and the count should be correct.

In place_into_shulker, each shulker entry is read into slot_item from its compound tag2. When the entry is a magic bag and place_into_bag succeeds, the method returns true, but the changed bag is never saved back into tag2. The change therefore stays on a copy and is lost. This happens in both the strict-match bag pass and the later mixed loop, so I save slot_item back into tag2 in both places before returning. In the empty-slot branch, a new tag3 is added to shulker_items. When the shulker had no "Items" list, that list is probably a fresh one that is never attached, so I store it into shulker_tag under "Items" at that point.

The count is also wrong when merging into an existing stack. blocks_sent_to_inv gets total, which includes what was already in the slot, and it should get item_count. When the slot overflows, it should get only the free space, method_7914 minus method_7947, and not the full max. I replace the existing logic with this. Tests should check that a bag inside a shulker reports the new total after a placement. They should cover both a strict match and a mixed placement into an empty bag. A shulker with its Items list removed should end up holding the placed stack in slot 0.